The "人证合一" prompt in BindPhoneRunnable, shown before a cash withdrawal when realName1.getRealPeople() is "1", calls AlertDialog.Builder methods named a and c. These names are unclear and probably do not match the builder this class imports. The dialog should be built with the standard AlertDialog.Builder calls so the file compiles and the prompt still appears.

In BindPhoneRunnable, when getRealPeople() equals "1", the code creates an AlertDialog.Builder on hostActivity. It then calls a(...) with the message "取现需要人证合一哦", a(...) with "确定" and a ConfirmClickListener, a(...) with R.string.cancel and DismissClickListener.INSTANCE, and finally c(). Three different overloads share the name a, so the reader has to guess from the arguments which one is the message and which are buttons. Builders elsewhere in the project use the standard API, for example UpdateChecker and CommonDialogDf, so these single-letter methods probably do not exist on the builder here.

I map each call to its standard counterpart: setMessage, setPositiveButton with "确定" and the confirm listener, setNegativeButton with the cancel string and the dismiss listener, then show(). I keep the text, the listeners and the surrounding branches as they are. I do not switch to CommonDialogDf, because that would change how the dialog's lifecycle is handled. I still need to check the import to confirm it is the platform AlertDialog or the appcompat one, since both accept these calls. A test should pin down that the dialog shows the message, that the positive button runs ConfirmClickListener, and that the negative button dismisses it.